The delete-plugin dialog asks for its window feature with a bare number, 1, and a comment is the only thing saying that this means "no title". Readers have to trust the comment to understand the call. It should state its intent directly so the code reads clearly and stays easy to maintain.

Right now PluginDeleteDialog.onCreateDialog builds a Dialog with R.style.dialog and calls requestWindowFeature(1) before setContentView. The comment explains that 1 is Window.FEATURE_NO_TITLE. The call works, but its meaning lives only in the comment, and a reader has to trust that comment. The same kind of cleanup is happening elsewhere, with SDK level numbers becoming Build.VERSION_CODES names and an orientation number becoming Configuration.ORIENTATION_LANDSCAPE. I'll do the same here: import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant has the same value, so behaviour doesn't change. I'll keep the part of the comment about ordering, because requestWindowFeature has to come before setContentView, and I'll drop the part that decodes the number. Nothing else needs to change. No new test is really needed. If one is added, it should only check that the dialog still shows without a title bar and that its title text and confirm button are still found.